Provisioning links opened from outside the app can't tell whether the app is built around a fixed provisioning code or signs in with cloud credentials. The cloud app's context should report the built-in provisioning code, or empty when there is none, so link handling can decide what to do.

Today CloudphoneContext extends SoftphoneGuiContext and holds settings such as provCode and eulaAccepted. Nothing on it lets the URL-command side ask which provisioning code the app is built with. That value already lives on the initial screen, CloudphoneApplication.instance().getInitialScreen().provisioningCode. So I'll add a small interface with getProvisioningCode(), and have CloudphoneContext implement it by returning that field. I won't read provCode, because provCode is the id the app was provisioned with, not the one it was built with. An interface rather than a direct call into CloudphoneContext probably keeps the link-handling code testable. Per the interface contract, the value is empty when the app signs in with credentials.

The login screen changes alongside this. It parses a link's "cloud id:password" command from the EXTRA_RESET_AND_REPROVISION extra and signs in. Tests should pin down two cases. A link matching the current sign-in changes nothing and starts no activity. A different link resets and provisions again.